The text element no longer lines up with the font-path provider and the listener contract it implements. Its subscribe and unsubscribe calls, and its page-show override, do not match the current API. Text views should again follow font changes and redraw when downloaded fonts arrive.

Right now EleTextView, during setup, calls PathProvider.getInstance().register(this), and in detach() it calls unregister(this). PathProvider's listener methods are addListener and removeListener, which take a FontChangeListener. So these calls probably don't resolve. The view also overrides onPageShow(), and that method probably no longer matches its interface. The surrounding code is being moved to observer-style names: FontChangeNotifier now uses addObserver, removeObserver and clearObservers, CountNotifier does the same, and the font task uses execute and onPostExecute. This view needs to match that.

My plan is to call PathProvider's addListener and removeListener, not to bring back register and unregister. PathProvider already forwards those calls to FontChangeNotifier, so it stays the one entry point. I will also rename the override to refresh(). It is probably the callback fired when a font is registered, and its body keeps the presenter-null guard. Pairing matters: every setup must be balanced by detach() removing the view, or stale views stay subscribed. A test should check that setup subscribes the view, that detach unsubscribes it, and that a completed font download calls refresh on views that are still attached.